Several date helpers in the DateTime screen give wrong results or crash. An unparseable date string crashes the app instead of yielding an empty result. The years-and-months difference reports 12 months, not 11, when the start date falls in the current month but on a later day. Two-digit Buddhist-era years are read as years in the first century. The Thai long date puts the date text before the comma where the day name belongs. These dates appear in the leave screens, so each should render correctly, or as empty text when the input is bad, without taking the screen down.

There are two places where a ParseException is caught, printed and then ignored. In the first, `date` stays null. The non-Thai branch then hits `date!!.time` and throws. The Thai branch passes the null to `DateTimeFormat().getStartDate`, and I would rather not depend on what that does with it. In the second, `currentDate` stays null and `simpleDateFormat.format(currentDate)` throws. The simplest fix that agrees with the existing string return types is to return "" from each catch. Both callers already get a String back, so an empty string renders as blank text. I could make the results nullable and push the handling up to the callers, but that would touch every call site to fix what is really one local failure. The stale comments that describe the throw go as well.

The month difference has an off-by-one. The first condition takes a year back when the start month is later than today's month, or when it is the same month with a later day. In that second case, `12 - (startMonth - currentMonth)` comes to 12, and "0 years 12 months" should really be 11 months. When the start month is strictly later, the existing wrap already gives 1 to 11, so I only need to clamp the one case where diff1 equals 12. I will add a note to the comment about the same-month case. Days are not part of this branch's month count, so 11 is the right answer whenever a year has been taken back in the start's own month.

In the Buddhist-year branch, `yearInt` is `date[2].toInt() - 43`. That only makes sense for a two-digit year, such as 62 becoming 19. Parsing "19" with "ddMMyyyy" gives the literal year 19, so the fix is the two-digit pattern "ddMMyy", which places the year in the nearby century. An edge case needs a look: if the subtraction leaves a single digit, the concatenated string is one character short. I will check how the pattern handles that, and whether the other branch of that if still sets `output` the way it should.

In the Thai day-name formatter, `strDate` is split on the comma. Index 0 is the day name and index 1 is " d/MMM/yyyy". The result is built from `dayNameString`, which is index 1, so the date text lands in front of the comma and the day name is dropped. Building it from `dayName` gives the intended "day, d/MMM/yyyy+543" shape. `dayNameString` still feeds the day, month and year pieces, so it stays, and I will correct the comment to describe both indices.

Tests should cover these cases. An unparseable string must give "" from both parse helpers and must not throw. A start in the current month on a later day must give 11 months with the year reduced. A start month later than today must still give the expected wrap, for example 10 months in the comment's March/January case. A two-digit Buddhist year must parse to the matching Gregorian year. The Thai long date must begin with the day name, with the day, month and year+543 after the comma.